When two or more chasing ghosts are the same path distance from Pac-Man, only one of them stays in the distance-sorted collection and the others are silently lost. Every chasing ghost should keep its own entry, still ordered by distance, so that the input data covers all of them.

The loop over chasingGhosts computes each ghost's shortest path distance to Pac-Man, taking its last move into account, and puts it into sortedChasingGhostsToPacman keyed by that distance. Because the key is the bare distance, a tie overwrites the earlier ghost, so the map can hold fewer entries than there are chasing ghosts. Anything that reads this map by position or by size then sees too few ghosts.

I want ties broken without giving up the ordering by distance. I'll encode the key as distance times the number of ghost values plus ghost.ordinal(). The ordinal is always smaller than that multiplier, so keys stay unique and keep distance as the main order, with ghost order breaking ties. Changing the map to hold lists per distance would also work, but it changes the value type for every reader. One consequence remains: the keys are no longer raw distances, so any code that reads the keys as distances probably needs to divide by the ghost count, and I still need to check that. A test should put two ghosts at equal distance and confirm that both keep entries, in ordinal order.